The player-choice dialog, like several other dialogs and adapters in the app, registers its listeners with Java 8 lambdas. The project needs to build with a toolchain or source level that does not accept lambda syntax. The listeners should be written so the code compiles there, and the dialogs must behave exactly as they do now.

In PlayerSettingsFragment, the radio group's checked-change listener is a lambda. It maps the checked id to 1, 2 or 3, falling back to 2 for anything other than rbtn_player_1 or rbtn_player_3. It stores that value under SP_APPLICATION_PLAYER, notifies the listener if one is set, and dismisses the dialog. The lambda syntax is probably the only obstacle to building at the lower language level, so I am not changing project settings or adding a desugaring step. I am writing the body as an anonymous RadioGroup.OnCheckedChangeListener with the same statements in the same order.

The captured listener field and the calls to requireContext() and dismiss() resolve to the enclosing fragment from inside the anonymous class just as they did in the lambda, so behaviour does not change. The other lambda sites get the same treatment: the language, lock-packages, name and password dialogs, plus PlayerActivity and TitleAdapter. Any remaining lambdas or method references elsewhere still need a check. A test should confirm that selecting each button persists 1, 2 or 3 and dismisses the dialog.